In the chats tab, pressing the search key does nothing. Typing only filters the user's stored chats, so there is no way to look up people on the server who are not already in a chat. Submitting a search should show matching people from the server in place of the local chat results, so the user can find someone new to talk to without leaving the tab.

Today the SearchView listener in ChatMainFragment returns false from onQueryTextSubmit, so a submit falls through to the default behaviour. onQueryTextChange calls showSearch, which puts ChatSearchFragment over the list to filter local chats. ContactSearchFragment already exists and can run a user search through searchUsers, so I can reuse it rather than build a new server lookup here. On submit I will take the query, treating null as empty, and return true so the submit counts as handled. If the query is blank I do nothing. Otherwise I create a ContactSearchFragment, make progressContainer visible, and replace that container's contents with it.

I use commitNow rather than commit so the fragment is attached before I call searchUsers on it. I probably need to confirm that searchUsers does not rely on a view that is only created later. I also set searchFragment to null, because the chat search fragment is being replaced and showSearch should not reuse a stale reference when the user types again. I still need to check how showSearch handles progressContainer and a missing searchFragment. A test should cover three things: a blank submit changes nothing; a non-blank submit puts ContactSearchFragment in progressContainer and starts a search with the exact query; and typing after a submit brings the chat search back.